The backup screen and the language screen each build their launch intents in their own way. The listener that saves the latest backup URI also reaches into BackupActivity's companion. Intent creation for these screens should go through one shared place, and the listener should use that shared object.

Today BackupActivity's companion builds its intent directly with the activity class and then applies the caller's append lambda. LanguageActivity.newIntent builds its intent directly with its own class, but takes no append lambda. In ListenerDispatcher, the branch that stores keyLatestBackupUri takes a local handle on BackupActivity.Companion but never appears to need more than a helper. I am moving intent construction into a DescriptorHelper keyed by an integer kind. Kind 0 is the backup screen, exposed as a @JvmField named helper on the companion. Kind 1 is the language screen.

The dispatcher should then read BackupActivity.helper, so it no longer depends on the Kotlin companion type. That needs the app.backup.DescriptorHelper import. The local is still unused nearby, so the read is probably harmless, but it should stay in place. createIntent hands its callback an untyped value, which BackupActivity casts back to Intent. A test should check that kind 0 produces an intent for BackupActivity with the appended extras, and that kind 1 produces one for LanguageActivity.